When a single-file upload is cancelled, for example because its coroutine scope is torn down, the cancellation is caught as an unexpected error. It gets logged through Timber and turned into a non-retrying failed upload result. Cancellation should propagate normally instead of being reported as a failure.

In UploadSingleFileCoroutine, the call to timedUpload wrapping UploadStreamCoroutine sits inside a catch of Exception. That catch logs "TDP - Unexpected error during single file upload" and returns an UploadCommand.UploadResult with UploadRetryPolicy.CustomRetry(false). CancellationException is a subclass of Exception, so when the job is cancelled, the catch swallows it. This has three effects: a spurious error is logged, a "don't retry" result is returned for something that is not a failure, and the coroutine does not complete as cancelled, which breaks structured concurrency.

My fix is to rethrow CancellationException as the first thing in the existing catch. The alternative is a separate catch clause for it ahead of the general one. Both work, but a one-line guard keeps the single handler intact and is hard to get wrong. Note that withTimeout timeouts throw a CancellationException subtype, so those propagate as well, which I think is correct. A test should cancel the scope during upload. It should assert that the cancellation propagates and that no UploadResult is returned. Ordinary exceptions should still map to CustomRetry(false).